The phone-number login screen still listens for the old message event type, while the other login screens now close on the app's shared event type from the resp.event package. As a result, the "close login screens" signal (code 100101) may not reach this page, so it can stay in the back stack after login finishes. This page should respond to the same event as the others. Its title-bar back button should also have plain, readable behaviour: run the normal back handling and always close the page.

Right now `receiveEventBus` subscribes to `MessageEvent`, whose `code` is nullable, so it checks for null before comparing with 100101. `LoginActivity`, `PhoneNumberActivity` and `GmailLoginActivity` are moving their subscribers to `EventMessage`. If this activity stays on the old type, EventBus never delivers the new event here, and the page is left open when the rest of the flow closes. I'm switching the parameter type and keeping the same rule: finish on 100101 and ignore every other code. In `EventMessage`, `code` is probably non-nullable, as the sibling screens suggest, so I'm dropping the null guard. I still need to confirm that, and to check that whoever posts 100101 posts the new type too.

The left title button is wired through `ClickListenerAdapter(this, 19)`. That is an index-based adapter whose meaning is unclear from this file. I'd rather state the behaviour directly in a lambda. I call `onBackPressed()` so any back handling in the base activity still runs, then `finish()` so the page closes even if that handling doesn't finish it. If `onBackPressed` already finishes the activity, the second `finish()` is harmless. Tests should check three things: posting an event with code 100101 closes the screen, any other code leaves it open, and tapping the left title button closes it.